On the reverse-audio screen, playback from the shared media player keeps going when the user leaves the screen. It stops only when the fragment itself is destroyed. Leaving the screen should stop playback straight away and close its open dialogs. That way the next tool screen does not start with stray audio or a stale player.

ReverseAudioFragment takes the shared MediaPlayerUtilInOptions.INSTANCE in its setup code. Right now it tears that player down in onDestroy: it calls stopAudio, stopHandler and setMpNull, and it dismisses dialogConfirmNameFile and dialogLoadingFile. The catch is that when the user moves to another destination and the fragment goes onto the back stack, only its view is destroyed. onDestroy may not run until much later. Until then the shared player keeps playing and its handler keeps ticking. It can also clash with the next tool screen that uses the same instance.

So I will move that cleanup into onDestroyView and call super.onDestroyView, and I will update the setup comment to match. The dialogs belong to the view anyway, so closing them there is right. I also need to check that the player is set up again when the view is recreated on back navigation, because setMpNull will have cleared it. A test should leave the screen while audio plays and check that the player has stopped and the next screen starts clean.